ClockSettingsTest and ShortcutTest run in the same Robolectric process as the other tests, and they leave process-wide state behind: view model stores, the shared database and the applied clock settings. A later test can then start from another test's leftovers. Each test should start from a clean slate so the results do not depend on test order.

ClockSettingsTest builds MainActivity and applies a ChessClockSettings, and ShortcutTest opens presets. Neither does any cleanup afterwards. Robolectric runs every test class in one process, so the process-wide settings store, the view model stores and the GameDatabase singleton outlive the test that set them up. The test-support ViewModels.clear already stops the stores and closes and deletes the database. I am extending it so it also puts the settings store back to defaults: it applies ChessClockSettings() with an empty list, then idles the looper ten times so the write lands before the stores are stopped.

Putting the reset in the shared clear(), and not in each test class, keeps a single definition of "clean". Both test classes then only need an @After that calls ViewModels.clear(). Other test classes that touch these singletons probably need the same hook, and that still needs a check. A good test of this runs a test that applies non-default settings and then checks that the next test starts from the defaults.